The retry helper in HttpUtils that treats 2XX and 404 as finished is called `exponentialBackoff2`. The name says nothing about how it differs from other backoff helpers, so callers such as the avatar downloads in MediaService have to open its body to learn that it decides by status code. The local byte buffers in the download helpers are named `bArr`, which is also unclear. Give these clear names so the code reads on its own. Behaviour must stay exactly the same.

Right now `exponentialBackoff2` takes a block that returns an Int status. It starts with a delay of `BACKOFF_MILLI_SECONDS` plus a random amount, and it repeats up to `maxAttempts`, which defaults to 3. Its line comment says 2XX and 404 finish and other codes are retried. The "2" suffix hides all of that. I'm renaming it to `exponentialBackoffByStatus` because its defining trait is deciding by the returned status code. I considered overloading a single name, but a plain descriptive rename is simpler and keeps the call sites explicit.

The two avatar download paths in MediaService call it, so both need updating to the new name. I should also grep the rest of the project for any other callers of `exponentialBackoff2` before renaming, since any left behind will fail to compile. That compile failure is the main risk here.

In the two download helpers, `bArr` holds `outStream.toByteArray()`. I'm renaming it to `bytes`, which matches the lambda parameter name MediaService already uses. The logic must not move. The 1000-byte threshold stays a strict `> 1000`. In the byte-returning helper, a body of 1000 bytes or less is still reported as 500 even when the server answered 2XX. In the file helper, the hash check stays as it is, with a null hash accepting any content. The file is still overwritten, and completion still gets the size or null values.

No behaviour changes, so existing tests should pass unchanged once any references are renamed. If coverage exists, it should still pin down the threshold at exactly 1000 and 1001 bytes, and that a 404 stops retries while a 500 uses all attempts.